On the login screen, pressing Done on the keyboard after typing the SMS code does nothing, so users must reach for the login button. Done should log in. Automatic login from a saved number and code should also work, and leaving the screen mid-countdown should not leave its timer running.

Today only action_account_clear and action_send_code get listeners. The code field has no editor-action listener, so an IME Done press on et_code is ignored. The activity's declaration continues past View.OnClickListener, and it probably already implements the editor-action callback. I still need to check that this callback handles IME_ACTION_DONE by calling login(). If it does, registering the activity on et_code is enough, and I avoid a second anonymous listener. In the automatic path, the comment says login() reads the account from et_account, so pnum is written there first. But pwd never reaches et_code, and login() probably reads the code from that field, so it would see an empty code. It should get the same treatment.

Separately, onDestroy only calls super, so mCountDownTimer keeps ticking after the activity is gone. It probably updates views on a dead screen. I'll cancel it there, guarding for null since the timer may never have started. The test should send a code, type it, fire IME_ACTION_DONE on et_code, then assert that the activity finishes and AppContext reports a logged-in session.